The quest button procedures are hard to read. In the first quester's button procedure, two doubles, rasgele and rasgelesayi, are declared and never used. Each slot update walks through three levels of nested ifs and throwaway locals. Each bookxp change first stores the stack in a temporary and then writes to it. This noise hides what the procedure does: check the book and payment, take one payment item, and move 10 bookxp from the book to the item in slot 2. I want the same tidy-up across the sibling procedures too, with no change to behaviour.

In execute, the first thing after the null guard is a pair of unused locals, rasgele and rasgelesayi, both set to 0 and never read. Both quest branches then do the same thing. They copy the slot 1 stack and shrink its count by one. They walk from the player to their open menu, cast that to a Supplier, cast what it returns to a Map, and take the Slot at key 1. They put the shrunken stack there and call m_38946_ on the menu to broadcast the change. Each step of that walk has its own named local (_menu, _slots, _slot) and its own nested if. Then come two blocks that each take a slot stack into a local _ist and call m_41784_().m_128347_("bookxp", …) on it. Slot 0 gets its old value minus 10 and slot 2 gets its old value plus 10.

Nothing here is broken. The cost is readability. The only import that the nested form needs and the flattened form does not is AbstractContainerMenu, used for the _menu local. The intermediate names add nothing that the pattern variables cannot say. I plan to fold the three checks into one condition: entity instanceof Player _player, the menu instanceof Supplier _supplier, and _supplier.get() instanceof Map _map. Inside it I call m_5852_ on the cast map entry and then broadcast. Java's && short-circuits, so the guards run in the same order as the nested ifs, and the body runs only under the same conditions. _supplier.get() is still called exactly once. Once nothing refers to AbstractContainerMenu, its import goes too.

For the bookxp blocks I will inline the _ist temporary, so m_41784_() is called directly on the conditional expression that picks the slot stack. I checked the order in which this evaluates, since the comment in that block says the reads happen before each write and so the total is conserved. Java evaluates the receiver of a method call before its arguments. The write target is therefore resolved first, then the argument reads the current bookxp, then the write happens. That is the same sequence as with the local. The empty-stack fallback, ItemStack.f_41583_, stays in each conditional, so a non-Player entity or a menu that is not a Supplier still has its writes go to the empty stack, as before. I will keep the surrounding brace blocks, even though the pattern variables in each expression are scoped to the conditional itself, not to them.

I am keeping this narrow on purpose. I could pull the repeated "get slot N" conditional into a helper, which would remove most of the duplication. But that changes the shape of every procedure and adds a new name that other code would need to take up. Flattening the nested ifs and dropping dead locals keeps each procedure self-contained and makes it easy to compare with its siblings.

The same pattern appears elsewhere. The second quester's button2 procedure has the same unused rasgele/rasgelesayi and the same nested slot update, here for slot 0 with a decrement of 48. It also gets the flattened condition and loses the AbstractContainerMenu import. Several entity tick procedures wrap a single use of entity in a block with an Entity _ent = entity alias, or _shootFrom in the boss spit case. I will drop those aliases and use entity directly. In the winged boss procedure I will use a pattern match, entity instanceof WingedBossEntity animatable, in place of a separate cast. The dark wander procedure also declares targetx/targety/targetz locals that are never read, since the teleport reads persistent data, so those go. Other procedures probably have the same boilerplate and still need a look.

Since behaviour should not change, a test should pin the current outcomes. With a valid book in slot 0 and a payment stack in slot 1, pressing the button leaves slot 1 one item smaller. Slot 0's bookxp drops by exactly 10, slot 2's bookxp rises by exactly 10, and the client sees the slot change. With an entity that is not a player, nothing is written.